The grouped zero-argument lambda class LambdaGroupingLambdaShape19S0100000_19 does not compile, so nothing that depends on it builds and it cannot be exercised from tests. It supplies type arguments to its base class and function interface, and to casts of that interface, in a way those types probably do not accept. It builds list layout managers with no context. One branch declares a store type that does not match what the activity returns. The class should compile and behave as its comments describe, so that tests can construct it with an index and target and invoke it.

The class is a single LambdaBase subclass that also implements ZeroArgFunction. An integer index, fixed at construction, picks which body invoke runs, and target holds the captured value. Right now it names LambdaBase<Any?> and ZeroArgFunction<Any?> in its header. It casts targets to ZeroArgFunction<*> in cases 40, 59 and 63, and its function-taking constructor declares a ZeroArgFunction<*> parameter. The project probably declares both types without type parameters, since other code uses them bare. If so, each of these spots is a compile error. I will drop the type arguments everywhere. invoke already returns an untyped value, and callers cast what they get back, as cases 59 and 63 do with ModelStoreOwner. So nothing here relies on a type argument.

The RecyclerView setup branches have a separate problem. These are the e2ee participants list, case 11's identity_key_rv, and case 29's settings_rv. Each assigns LinearLayoutManager() with no arguments, but the layout manager needs a Context. I could pull a context from the holder or sheet, or from some application context. The simplest reliable choice is view.context, the context of the RecyclerView that was just found. It is always present once the view exists, and it carries the same theme the view was inflated with. This adds no new dependency on the holder types.

Case 81 annotates its local as ModelStore, but the value comes from requireActivity().viewModelStore on a Fragment. That is probably the activity's own store type, not the project's ModelStore, so the annotation fails. I will let the type be inferred. Cases 59 and 63 are different: they read viewModelStore from something cast to ModelStoreOwner, so ModelStore is the right declared type there and I will leave it. The comment on case 81 still holds. The store comes from the host activity and is shared across its fragments.

The behaviour I want to keep is already in the comments. In the setup branches, the layout manager and adapter are reassigned on every invoke. The e2ee and identity branches turn on nested scrolling, and the identity branch turns off change animations. Indices 58 and 62 return the function itself without calling it. An index paired with the wrong target still fails at the cast. I am only changing how the code is typed, not what it does, so these stay as they are.

Other files change in the same effort. A dialog click listener now reads the observer's fields under different names, containerView, toggleView and primaryTarget, instead of numbered args. That file also gets its own test, which checks that the negative button closes the dialog. Beyond these, I still need to check that callers constructing this class with a function, or with an arbitrary target, compile against the untyped constructor signature.

For this class, a test should construct it the way a real caller does and invoke it. Case 79 is a good anchor. The embeds sheet builds it with a SheetController, and the lambda hides the sheet it holds. The test should create a SheetController, build the lambda with index 79, call invoke, and assert that the result is the same object as Unit.INSTANCE. That checks that the class compiles, that the constructor accepts the target, and that this branch runs to completion and returns Unit.